The success callbacks in the CP nonce validation repository, for both the validation and delete calls, no longer match the network delegate's contract, which can deliver a null response. The repository should build against that contract and cope with a null success response instead of assuming one is always present.

Right now both anonymous BaseNetworkDelegate objects in GetCpNonceValidationRepository override onSuccess with a non-null GetCpNonceValidationResponse. The same pattern appears in the other repositories and in the ConfigurationCallback overrides in the view models, which are changing together. So the delegate's onSuccess parameter is probably declared nullable now, and a non-null override no longer matches it. The body only assigns response to dataWrapper.data and sets status to SUCCESS, so a nullable parameter fits there, assuming DataWrapper.data already accepts null.

I could instead force the response non-null at the boundary, with a cast or an early return. But that would either crash or quietly drop a success that the delegate does report, so I am keeping the nullable type and passing it through. The edge case is a SUCCESS wrapper whose data is null. Observers of this LiveData probably need a look to confirm they null-check data before using it. A test should feed onSuccess a null response for both calls and check that a SUCCESS wrapper with null data is posted without crashing. It should also check that a non-null response is still passed through unchanged.